The remote stub classes cast the result of each ref.invoke call to its return type twice, as in (garnerix.NXObject) (garnerix.NXObject)ref.invoke(...). The second cast adds nothing. It clutters every accessor, triggers redundant-cast warnings, and makes readers wonder whether one of the casts is doing something special. I want each result cast exactly once to the declared type across the stubs: Wall, SlopeAnalysisBuilder, Tip, ReduceSurfaceRadiusFaceGroupBuilder and the others. Runtime behaviour must not change. That means the same values, the same method hashes, the same exceptions on a wrong-typed or null result, and the same unboxing for primitive returns.

Each accessor in Wall_impl_Stub does the same thing. It calls ref.invoke with the stub, a Method field such as getObjectMethod or tagMethod, a null argument array and a long hash literal. It casts the returned Object to the return type, assigns it to a local called result, and returns it. The cast is written twice, back to back. For reference types like garnerix.NXObject, NXObject[], garnerix.display.Image, java.lang.String, garnerix.Tag and the two Wall enum types, the inner cast does the real check against Object. The outer cast is then an identity cast on a value that already has that static type. It compiles to nothing new and can never fail, so dropping it cannot change behaviour.

The primitive-returning methods need more care, because that is where behaviour could slip. These are patternRepeatFactor and reflectivity returning double, tagValue returning int, and validate returning boolean. Today they cast to the wrapper twice, for example (Double) (Double), and then unbox on assignment to the primitive local. Keeping a single wrapper cast, (Double), (Integer) or (Boolean), preserves the same path. The value is checked as the wrapper and then auto-unboxed, so a null reply still throws NullPointerException at assignment. As the existing comments say, that exception still passes through the RuntimeException clause. I leave those comments alone because they stay accurate. I deliberately do not cast straight to the primitive, such as (double), or change how the unboxing happens, since that would go beyond the cleanup.

I also keep everything else on each line as it is. The method hash literals such as 4519150801378587857L and -2648576305119768353L stay exactly paired with their Method fields. The SlopeAnalysisBuilder stub's comment notes that a mismatched hash makes the call fail on the server. The fully qualified type names in the casts stay too, even where the declared local uses the short name. Rewriting them to short names, or collapsing the local and returning the invoke result directly, would widen the edit for no gain. The only goal is removing the repeated cast.

There are edge cases to check. For array types, a null result stays null and an empty array passes through as is. A result of the wrong runtime type still fails with ClassCastException at the single remaining cast, and it is rethrown unchanged by the RuntimeException handler. The enum method wallMaterialTextureType keeps its note about comparing values rather than identity. That note concerns deserialization and does not depend on the cast.

The same pattern appears in the sibling stubs, and it should be fixed consistently in all of them. In SlopeAnalysisBuilder_impl_Stub the casts are written directly on return statements. In Tip_impl_Stub and ReduceSurfaceRadiusFaceGroupBuilder_impl_Stub the cast is applied to a local Object. Some comments there talk about the double cast. The one in SlopeAnalysisBuilder_impl_Stub calls it "redundant but harmless", and the one in Tip_impl_Stub says it "has the same effect as a single cast". Those comments need rewording once the double cast is gone, and the other stubs probably contain more occurrences that I should search for.

For tests, I want a fake RemoteRef returning a correctly typed object, which the stub must return unchanged. A wrong-typed object must produce ClassCastException. For the primitive methods, a null reply must produce NullPointerException and a boxed value must be unboxed correctly. I also want a check that each stub passes the same hash to invoke as before.